In the job stream Properties dialog, some rows are labelled with raw property names ("OnRequest", "CarryFwd", "UseDefault", "IsSunFreeDay") instead of words. Every row should carry a readable, localized label, or no label where the control already has its own text.

The header bean info gives localized display names only to slots 0, 1, 5, 6, 8 and 9 of extraProperties. The other slots keep their default names, and the dialog prints those as row labels. So users see identifiers like OnRequest, CarryFwd, UseDefault and IsSunFreeDay. The check boxes already show their own text, so for slots 2, 3 and 7 I'll set an empty display name instead of writing another string. Slot 4 gets the Freedays label. The Sunday box (7) sits under the Saturday row labelled "Consider Free Day", so leaving it blank reads correctly. I should check that an empty display name yields an empty JLabel rather than falling back to the property name.

In the editor test, after opening JSPropDialog I'll collect the text of every JLabel through MaestroConsole.all. I'll assert that none of those texts equals any of the four raw names, and report the full list when it fails.